The bridge method that fetches completed form responses is named getCompletedEvdeDex, and the name is unclear. It does not say what the method returns. Callers and the list page that uses it should refer to it by a name that describes completed form responses, so the code is easier to read and search.

Right now SLMAPIBridge.getCompletedEvdeDex builds a FormResponseGetParamSet, sets start_end from _start and _end, and returns its result through a ResourcesListResource<FormResponse> callback. So it plainly fetches completed form responses, and the "EvdeDex" part tells a reader nothing. RemoteApiController passes straight through to it under the same name. AbstractFormListPage calls it through controller.getServerRequests(), and that page's comments also talk about "evdeDex" and a getEvdeDex method that does not match the real name.

I'm renaming rather than adding a second, better-named method next to the old one, because an alias would keep the unclear name alive. The signature and body stay as they are, so behaviour does not change. The list page's package moves from app.evdedex to app.forms, so anything that imports from that package needs updating. I'll fix the stale comments too. The compiler will catch any remaining caller I miss. Other references, such as reflection or string lookups, still need a grep. A test would only need to confirm that the list page still loads and pages through responses.